The trading tutorial screen has fallen behind the rest of the app and no longer builds. The ad, navigation, deal-result and tutorial-content pieces it uses have changed shape, and the tutorial content now takes its highlight targets and state differently. The screen needs to work with the current versions of these. Finishing the tutorial should still show the interstitial, then open trading with the tutorial gone from the back stack. The close-position step should look like the other tutorial steps. Dismissing the "stop tutorial?" dialog by Back or an outside tap should keep the tutorial going, not end it.

Today the screen collects the view model state, reads the interstitial through `LocalInterstitialAd`, and on the `Close` event calls `navigator.navigate(NavigationRoute.TradingRoute(), navOptions { launchSingleTop; popUpTo(TradingTutorialRoute) inclusive })` inside `showWithFrequency`. It keeps eleven separate `Rect.Zero` position vars and passes them, with many named callbacks and a `scorePanel` slot, to a `TradingTutorialScreenContent` composable. It also holds a modal sheet state, a coroutine scope, a rewarded-ad local and a `pendingFavoriteChange` flag. Apart from the sheet state, which feeds a keyboard-hiding effect, none of these are used for anything here. Several names this relies on have moved: the ad local is now `LocalInterstitialAdController`, routes live under `Routes`, and the navigator exposes `navigateUp`/`navigateTo`.

The biggest shift is the content. `TradingTutorialScreenContent` is now a class. Its constructor takes an `onEvent` of type `(TradingTutorialMVI.Action) -> Unit`, a set of `MutableState<Rect?>` bound holders, and the step state as a `State<TradingTutorialMVI.State>`. The content writes each target's bounds into its holder, and the overlay reads them back. So the screen should stop owning position values and instead create holders: eleven `mutableStateOf<Rect?>(null)` inside one `remember`, so they survive recomposition. It passes them positionally in constructor order, six before the state and five after, and then invokes the result with `paddingValues`. Because the class wants a `State` and not a plain value, I keep the `collectAsState()` result as `stateHolder` and still delegate `state` from it for the dialogs below. The trailing `1` argument's meaning is unclear from the constructor names. It probably selects which content variant renders, and I need to confirm it against the class before relying on it.

For navigation, the nearest new equivalent of the inclusive pop is `navigateUp()` followed by `navigateTo(Routes.TradingScreen())`, both still inside the ad callback. That drops the tutorial and opens trading. The old `launchSingleTop` guard has no counterpart in this form. If a trading destination could already sit just below the tutorial, this may stack a second one, so I should check how the tutorial is reached.

The close-position step no longer shows a fake deal through `ClosePositionContent` with hardcoded literals. This step has no on-screen target, so it shows a `TooltipCard` inside the same non-dismissable dialog. The card's title, description, hint and arrow come from `state.step`. Progress is `step.ordinal` out of `TradingTutorialStep.entries.size`. Close sends `Action.Cancel` and the action button sends `Action.Next`. `DealResultContent` now has named parameters, and its `onClose` sends `Action.Next` instead of `CloseDealResult`. The interrupt dialog becomes `CancelTutorialDialog` with Yes sending `InterruptTutorial` and No sending `ContinueTutorial`. Dismissing it now also sends `ContinueTutorial`, so an accidental Back no longer cancels the tutorial.

With no bottom sheet left on this screen, the `snapshotFlow` effect that hid the keyboard when the sheet became invisible is dead and goes along with the sheet state. The dispose-time effect that clears focus and hides the keyboard stays. Imports follow: the sheet, scope, `setValue`, `snapshotFlow`, `navOptions`, rewarded-ad and old route imports go; `MutableState`, `localize`, `Routes` and `TooltipCard` come in. The view model's action set has to actually contain `Cancel`, `Next`, `InterruptTutorial` and `ContinueTutorial`, which I still need to verify.

A test should pin down the following. The `Close` event navigates only when the ad controller invokes its callback, and then leaves trading on top with the tutorial popped. Dismissing the interrupt dialog and pressing No both send `ContinueTutorial`, while Yes sends `InterruptTutorial`. On `ClosePosition` the card's close and action send `Cancel` and `Next`. On `DealClosed`, closing the result sends `Next`.